Overlay layers that I've added over a Mapbox vector map sometimes vanish from my profile. This happens when I switch to a Mapbox map and leave it, for example back to a raster map, before its style has finished loading. The saved list ends up empty, so the overlays are gone next time.

A style refresh, such as toggling the dark style, also drops the overlays that were showing.

Separately, enabling both the aspect and slope overlays seems to start the local tile server more than once.

Saved overlays should survive all of these cases, and the tile server should run once.

Right now saveLayers serializes only `layers`, each entry through serializeLayer. Saved overlays that are still queued in pendingLayers/pendingOpacities, waiting for the style to load, are not written. If the user leaves the Mapbox map before the style callback runs, the map saves its layers on the way out and writes an empty string over "mb_mp_ly". loadSavedLayers treats that as nothing saved, so the overlays are lost. refresh() has a similar gap: it reloads the style, and the overlays in `layers` are probably not re-added to the new style, because nothing hands them back to the pending queue.

The fix I want keeps a single source of truth. A layer is either applied or pending, and saveLayers writes both. The pending entries have no live index for serializeLayer, so I write them directly as timestamp, a semicolon, then opacity. That should match what serializeLayer produces, but I still need to check it. I join the applied and pending entries with Stream.concat, which keeps the single comma-joined string. In refresh(), before loading the new style, I move `layers` and `opacities` into the pending lists and clear them. The style-loaded path then re-adds them like any other queued layer. This reuses the existing queue rather than adding a second re-apply path. I still need to confirm that onDarkStyleLoaded and the light-style callback both drain the pending lists.

The tile server problem is simpler. The aspect branch and the slopes branch each create and start a new TileServer on the same port. With both enabled, the first instance is overwritten and never stopped. I make the aspect branch stop any existing tileProcessor before creating a new one. The slopes branch then starts its own server only when aspectOverlay is off, since both sources use the same server on port 8778. When the slopes branch does start a server, it also stops any existing one first.

The test should open a raster map, put one layer with opacity 0.5 into "mb_mp_ly", and switch to a mapbox:// style. It should then go back to the raster map before the style loads, and assert that the preference still holds exactly that timestamp;0.5 entry.